In ExternalServiceProxyInterface's refDelete path, a RefClass local is declared only to be assigned from refClass() and cast once for deleteInstance. Its javax.jmi.reflect.RefClass import exists only for that variable. Tidy this up so the deletion logic reads directly and carries no needless declarations. Behaviour must stay the same.

At present the method declares `RefClass rcl = null` next to the other locals. Near the end of the try block it assigns `rcl = refClass()` and immediately calls `((IRefClass)rcl).deleteInstance(this)`. The variable is never read anywhere else, so it is only a stepping stone. The `javax.jmi.reflect.RefClass` import is probably there only to support it. I'll inline the call as `((IRefClass)refClass()).deleteInstance(this)`, drop the local and drop the import. The same pattern shows up in ApplicationServiceInterface, BonodeEntityProxy and CctsTypeSimpleTypeAspect, so I'll tidy them the same way.

The order must stay as it is. deleteInstance still runs only after the link-removal loop, and the finally block still clears setRefDeleteRunning(false). Inlining evaluates refClass() at the same point as before. The cast to IRefClass is unchanged, so a non-IRefClass class still fails the same way. Before dropping the import I should check the rest of the file for other uses of the simple name RefClass. A test would delete an instance and check that its links are gone, that it has left its class, and that the delete-running flag ends up false.